In `ActivityCloser.finishAll`, the local names describe the code badly. `ACTIVITY_THREAD_CLASS` is a local variable written like a constant. `currentActivityThreadMethod` holds an object returned by a call, not a method. `mActivities` and `mActivitiesObj` repeat the private field's name. This makes the reflection hard to follow. The names should say what each value is, and behaviour must not change.

`finishAll` loads `android.app.ActivityThread` by reflection. It calls the static `currentActivityThread` to get the current thread instance, then reads its private `mActivities` map. For each record in that map it reads the `activity` field. Because of the names, a reader could think a `Method` is passed to `Field.get`, or mix up the `Field` with the map it returns. The names get in the way; nothing is broken. The same tidy-up is happening in sibling classes, where placeholders like `i` and `th` and long generated listener names become meaningful words.

I am renaming only the locals: `activityThreadClass`, `activityThread`, `activitiesField`, `activityRecords` and `record`. The reflected string names "android.app.ActivityThread", "currentActivityThread", "mActivities" and "activity" stay exactly as they are, because those identify framework members. I am keeping the code structure as it is, including the unchecked cast and the per-record `getDeclaredField`. Moving that lookup out of the loop would be a behavioural change and is outside this rename. A compile check is enough here. If a test exists, it should still confirm that finishing the tracked activities behaves as before.